The PlayerAnimator class has a few spots where a local variable is created only to be returned or passed on at once. The extra names add noise to short methods. Tidy these spots so the code reads more directly, with no change in behaviour.

In registerPlayerAnimations I build a ModifierLayer, store it in animationContainer, and return that right away. In the packet handler, after the null check that logs "Unknown animation id", I wrap the animation in a KeyframeAnimationPlayer held in playerAnimation and pass it to animationLayer.setAnimation. The other path, which skips a missing animation silently, does the same thing through playerAnim. None of these locals is read again, so each one can be folded into its single use. The generic type of the returned ModifierLayer can be inferred from the IAnimation return type.

I could also pull the shared wrap-and-set step into a helper. But the two call sites handle a missing animation differently, one logging and one staying silent, and the step is only one line. A helper would add indirection without saving anything, so I inline it instead. The null checks stay as they are. Nothing outside this file depends on these locals. The existing animation behaviour is what any test should still confirm, because this is a pure refactor.